When a purchase fails, for example asking for more of a product than is in stock, the saved list of bought products is overwritten and earlier purchases are lost. A failed or unmatched purchase should leave the stock and the bought-products file exactly as they were.

Today `buyProduct` calls `readFromBoughtProductsFile()` only inside the two branches that actually buy: the exact-count branch and the partial-buy branch. The final `baseproductfilewriter.writeToFile(boughtbaseproductcontainer, "boughtproducts.xml")` runs unconditionally, even after an exception has been stored or no name matched. So on a failed buy it writes whatever `boughtbaseproductcontainer` holds in memory. For a fresh `Buyer` that is probably empty, which would wipe the file.

I could skip the write on failure, but the unconditional write is simple, and the other paths that store exceptions, such as code 1 for an empty input list, would each need guarding. Instead I move the read to the very start of `buyProduct` and drop it from both branches. Every path then rewrites the file with what it already held, and successful buys still merge with the saved state, not with stale memory. The comment on the write needs updating to match.

The test should write a bought file containing "B", then try to buy 11 of "A" when only 10 are in stock. It should check that the stock is unchanged and that the bought file still lists only "B".